The result-reporting helpers and WebView client callbacks in the campaign web activity take parameters named just `str`. In a path that deals with URLs, result codes and a one-shot BI report, that hides what each value means. A reader has to trace callers to tell whether `str` is a URL or a code such as "0" or "E01". The whitelist check also carries a needless array cast. Please give these parameters meaningful names and tidy the check, with no change to loading, blocking or reporting behaviour.

Today `reportOM106` and `reportBIOnce` both take a `String str`. Its value is passed unchanged as the result field of an `OM106CampaignEvent`. The doc comment on `reportBIOnce` already says what it holds: success "0", an HTTP status, a WebView error, or "E01". In the WebView client, `onPageStarted`, `onPageFinished` and `shouldOverrideUrlLoading` also take their URL as `str`. That value feeds the JS callback, the blacklist and whitelist checks, `onCheckError`, and the scheme checks and launch. Nothing here is broken. The problem is only that one generic name covers two different kinds of value in the same class.

I'll rename the reporting parameter to `resultCode`, since that is what the comment and the event field describe. I'll rename the callback parameters to `url`, which is the meaning the framework gives them. I'm not adding wrapper types or constants for the codes. The literal "E01" and the "0" in the comment are fine as they are, and a wider refactor would make a pure readability change harder to review. I'm keeping the method signatures' types and order, so every override still matches its `WebViewClient` super method and existing callers of the private helpers still compile.

While in `onPageStarted`, I'll drop the `(String[])` cast on `whiteList.toArray(new String[0])`. If `whiteList` is a generic collection of strings, which is probably the case, the typed `toArray` already returns `String[]` and the cast does nothing. I need to confirm the field's declared type before removing it. If it were a raw collection, the cast would still be needed for the call to `isWhiteListUrl` to compile.

Because these are inner-class methods, the main edge case is shadowing. Naming a parameter `url` or `resultCode` would hide any outer or inner field with the same name inside those method bodies. The bodies only use the parameter, and the activity's page address is stored as `currentUrl`, so I expect no clash. Still, I'll look for any `url` or `resultCode` field in the activity and its client class before settling on the names. The logic itself must stay exactly as it is. The blacklist is checked before the whitelist. A rejected page goes to `onCheckError` and triggers `reportBIOnce("E01")`. `onPageStarted` still resets `hasError` and updates `jsCallback` only when it is non-null. `onPageFinished` still hides the loading view only when there is no error and loading is showing. Non-http URLs are still either launched through `WebStartUtils` or dropped.

Nothing else should need to change. The helpers are private, so their parameter names are invisible to other files. The callback renames don't affect how the framework dispatches. The log messages and the OM106 fields, such as the from type, the act name, and the filtered page URL from `currentUrl`, stay the same.

Since behaviour should be identical, any test should pin down what already holds. A blacklisted URL that also matches the whitelist must be rejected and reported as "E01". A whitelisted, non-blacklisted URL must proceed to the super `onPageStarted`. Only the first outcome reaches `reportOM106`, and a later call to `reportBIOnce` does nothing. A non-http whitelisted scheme is launched, and a non-whitelisted one is ignored. If those still pass, the renaming and the cast removal are safe.